The LingScore map screen never hands its MapView the lifecycle events after creation. Because of that, the map does not resume or pause with the activity and does not react to low memory. The broadcast receivers registered on the local broadcast manager, including the "drone-zoom" listener, are never unregistered, so every time the activity is recreated another set leaks and keeps firing. The null checks on the map before compass, add-vertex and remove-vertex actions also do not guard against the map not being ready yet. The screen should clean up after itself and ignore taps until the map exists.

At the moment the activity registers three receivers with LocalBroadcastManager: mMess, mMess2, and an anonymous receiver for "drone-zoom" that is created inline. It never unregisters any of them. It also never forwards onResume, onPause, onLowMemory or onDestroy to mapView, which a MapView needs beyond onCreate. The button handlers check `mGoogleMap != null`, but mGoogleMap is probably a lateinit property. If so, the compiler treats that comparison as always true, and touching it before onMapReady would throw instead of being skipped.

The anonymous "drone-zoom" receiver has no reference I can pass to unregisterReceiver. I'll keep a nullable zoomReceiver field and capture the instance with `.also` at the registration site. That way the receiver body stays where it is rather than being pulled out into a named property. In onDestroy I unregister mMess, mMess2 and zoomReceiver, if it is set, then call mapView.onDestroy before super. onPause follows the same rule of forwarding to the map before super, while onResume and onLowMemory call super first. I still need to check that mMess and mMess2 are always registered before onDestroy can run. If onCreate can return early, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but it's worth confirming. I should also make sure BaseActivity doesn't already forward these calls, so the map doesn't get them twice. Finally, I need to confirm whether onStart, onStop and onSaveInstanceState are forwarded anywhere, because the map needs those too.

For the guards, I'll use `this::mGoogleMap.isInitialized` in the compass, add-vertex and remove-vertex handlers, so taps before onMapReady do nothing. A test should tap those buttons before the map is ready and expect no crash. It should also recreate the activity a few times, send a "drone-zoom" broadcast, and check that only one receiver reacts. Destroying the activity should leave no receivers registered.